In the Robolectric test helpers, the fake media source that stands in for real audio reports "no video" to the player's size listener as soon as preparation finishes. Some players set their size listener only after they ask to prepare, so they never hear the report and stay waiting. The fake should still reach such players, so tests that play records finish as real playback would.

Today eachMediaSourceLasts installs a create listener that gives every shadowed MediaPlayer an "idle" data source and an OnPreparedListener. That listener reads the private mOnVideoSizeChangedListener field by reflection and, if it is set, calls onVideoSizeChanged(player, 0, 0) once. If the field is still null at that moment, the call is skipped and never tried again. The sound player code seems to be moving to starting playback from onInitialized and the start's onPrepared, and its size listener can probably land after prepare is requested. In that case the zero-size report, which the player likely treats as "ready, audio only", is lost.

My fix is to retry. If the listener is null, I post a new check to the main looper's Handler after 10 ms, with a budget of 100 tries, and stop quietly when the budget runs out. I move the reflected field to a private top-level val so it is looked up once, not once per call. Polling beats hooking the setter, because the shadow gives no clean callback for it. The budget keeps a player that never sets the listener from rescheduling forever. A test should check that a player whose size listener is set just after prepare still gets exactly one (0, 0) report.